Tidy up DialogManager. The new-user gift dialog setup casts every findViewById result explicitly, while the lines beside it already rely on generic inference. The empty showOkCancelDialogYY method has a vague first parameter name, `str`. The class should read consistently and say what its arguments mean, with no change in behaviour.

In the new-user gift dialog setup, four lookups (mViewAll, mTitle, mGiftListAll, mTipsAll) wrap option.findViewById in explicit LinearLayout or ImageView casts. The next lines, for mTips and mClose, call option.findViewById with no cast and assign straight to TextView and ImageView. So the lookup probably returns a generic type inferred from the assignment target, and the casts are redundant noise. I'm dropping them so all six lookups match. The target types stay the same, so the views bound and the runtime behaviour shouldn't change. If the lookup weren't generic, the uncast lines nearby wouldn't compile.

showOkCancelDialogYY has an empty body and takes `str`. Since it's an OK/cancel dialog, that argument is the text to show, so `message` is the better name. A parameter rename doesn't affect callers.

No test is really needed. A build plus a quick check that the gift dialog still finds its views is enough.